The chat layer's Glide preloading helper for role icons and images has an unclear name, NortaDor_2, so readers of HomeChatViewModel and ConversationViewModel cannot tell what it does. Rename it to something that says it preloads role images, and keep every caller's behaviour exactly as it is now.

The object in com.mellador.vpn.chat.data carries a doc comment saying it warms Glide's cache with role images before they are shown. Its single method, MenLargerReusable, filters out blank URLs and calls Glide's preload on each remaining one, using the application context. HomeChatViewModel calls it twice, once for the selected role and once for the first conversation, each time passing roleIcon and roleImage. ConversationViewModel calls it with the list of role icons it collects from its conversations. The object name hides that purpose, so I am renaming it RoleImagePreloader, which matches the comment. I am leaving the method name MenLargerReusable alone so the change stays a pure rename of the type and the call sites only need their import and qualifier updated.

This is a mechanical rename of the object, its file, and every import. Any other reference still needs a search across the project, including reflection or proguard rules that might mention the old name. Behaviour does not change. A test, if any, only needs to check that blank URLs are still skipped and that the project compiles.